The class that runs a torrent search across all providers and merges the results is called StreamCoroutine. The name says nothing about what it does and misleads readers about its role. Rename it to something descriptive, and keep callers, docs and tests in step.

StreamCoroutine takes a TorrentProviders, a TorrentSearchQuery, the MenuState settings, an optional argument and a number. It is handed to t41.z to produce a list of Torrent. Per its doc, it asks ApiBay, Torrentio and Jacred together, merges releases by hash, puts cam rips last, and then orders by the quality setting and by seeders. "Coroutine" describes how it runs, not what it does, and "Stream" is vague. TorrentSearchJob states the purpose, so I'll rename the class and leave its behaviour alone.

This is a rename only. The constructor parameters and the sorting stay as they are. I need to update the class declaration, the KDoc on TorrentProviders that mentions it, the construction site in SeriesLoader, and this test. I should still search for any other references, such as reflection, string names or proguard rules. The existing test is enough to pin this down: with one failing provider it still returns 6 results, with 1080p first and the cam rip last, so it should pass unchanged apart from the constructor name.